The review and rating listeners in RecipeActivity carry leftover scaffolding: a throwaway temporary that only holds snapshot.value before it is cast, and a copied loop index kept only so the listener can capture it. This clutter makes the code harder to read and maintain. I want it removed, with no change in behaviour.

In the reviews listener, snapshot.value goes into a local ic and is then cast to MutableMap<String, HashMap<String, Any>>? on the next line. The intermediate serves no purpose, so I cast snapshot.value directly when assigning reviewMap. The null-assertion on reviewMap and the later iteration stay as they are, so the outcome is the same.

In the ratings loop, finalI copies i so the anonymous ValueEventListener can write kolCounts and kolStars at the right slot. Kotlin's for-in loop variable is a fresh val on each iteration, so the listener can capture i directly and still see the value from its own iteration when onDataChange fires later. Dropping the copy keeps each listener writing its own index. Any test should check that, after several async callbacks arrive in any order, each kolCounts and kolStars entry matches its own ratings query and not the last index. The review list should still fill from the snapshot map as before.